BundleableExtractorFactory is still written against a set of wrapper types with unclear names (FixedList, PlayerApi, MediaTimeline, SelectionOverrides, ExtractorsSource, Sink and others). The rest of the player code, PlayerManager and the stats loop included, now uses the ExoPlayer 2 API directly. So this class cannot be handed to ExoPlayer as an extractors factory, bundle creator or DRM event consumer. It should implement the real ExoPlayer interfaces and restore real ExoPlayer objects from bundles. Each kind's behaviour should stay the same, above all kind 0, which gives the MPEG-TS extractors for PlayerManager's peer streams.

Today the class implements ExtractorsSource, an untyped Bundleable.Creator and Sink. It hands out ContainerExtractor, TransportStreamExtractor and AudioStreamExtractor depending on kind. From bundles it restores PlayerApi.PositionInfo, MediaTimeline.RemoteTimeline, MediaTrackGroup or SelectionOverrides. Its accept casts an Object to a dispatcher type whose name tells nothing and calls a method named a(). None of this fits PlayerManager, which now builds its player and sources from com.google.android.exoplayer2 classes. The class has to speak ExoPlayer's types: ExtractorsFactory, Bundleable.Creator<Bundleable> and Consumer<DrmSessionEventListener.EventDispatcher>.

The extractor side maps one to one. Kind 4 becomes FragmentedMp4Extractor with flags 0, kind 0 becomes TsExtractor, and every other kind becomes AdtsExtractor. The URI overload gets the typed signature and gains @Override on the no-arg variant. It also loses the unused defaultFlags local that only read a constant. Kind 0 still builds an array whose runtime type is TsExtractor[], and I keep the comment that explains the ArrayStoreException risk so anyone storing into that array is warned.

For the bundle kinds I move the keys to Util.intToStringMaxRadix(n), the base-36 field numbers, so they match what ExoPlayer writes. In case 1 the old code used a nullable-bundle helper. I inline it as a null check around MediaItem.CREATOR.fromBundle. The defaults stay -1 for ints and -9223372036854775807L for longs, and the first and fourth constructor arguments stay null. Case 2 needs a list-from-binder step. I add a small private helper that returns an empty ImmutableList when the binder is null and otherwise goes through BundleListRetriever.getList and BundleableUtil.fromBundleList. The helper should be local, not one borrowed from Timeline. Once the lists are ImmutableList, the fallback order can use defaultOptions.size() instead of casting to ArrayFixedList. Three windows still give {0, 1, 2}.

Case 6 and the default branch used a fallback-list overload of the bundle helper. BundleableUtil.fromBundleList has no such argument, so I check for a null ArrayList myself and use an empty ImmutableList. An absent list then gives a TrackGroup with no formats, or no overrides. The unused groupCreator and emptyCursor locals go away. In the default branch the overrides are keyed by mediaTrackGroup in an ImmutableMap built in bundle order. ExoPlayer no longer has a standalone overrides object, so I return TrackSelectionParameters built by adding each override. Two entries with the same track group probably make ImmutableMap's build throw rather than overwrite. That needs a look against how the old map behaved. In accept the typed parameter removes the cast, and the call becomes drmKeysLoaded().

Beyond this file, the callers need checking. PlayerManager gets @JvmStatic on getInstance, probably so Java code can reach it. Any Java or Kotlin code that referenced the old interface names or the typeN singletons by their old types needs updating. The class Javadoc should say that only kind 0 is in real use, so nobody spends effort on branches the app never reaches.

Tests should pin down the following. Kind 0 yields exactly one TsExtractor in a TsExtractor[]. Kind 4 yields a FragmentedMp4Extractor. Any other kind yields an AdtsExtractor. An empty bundle for kind 1 gives -1 and Long.MIN_VALUE + 1 defaults with a null media item. A kind 2 bundle without the int array gives the natural order. Kind 6 with no list gives an empty TrackGroup. A round trip of a TrackSelectionOverride through the default branch lands in the parameters' overrides.